Every Robolectric start test in the `start` package defines its own private `has(text)` helper with the same one-line body: are there any nodes with this text on the Compose screen? There are many identical copies across the test classes. When the check needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one text-presence check. What each test checks should stay exactly as it is.

Right now `HelpInquiryTest` and its sibling start tests each hold a private `has(text)` built from `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. Each test calls it bare, inside `StartApp.idleUntil` lambdas and inside `assertTrue`. The duplication is the whole problem; the behaviour is fine.

I am moving the check into `StartApp`'s companion as an extension on the compose test rule. The tests already go through `StartApp` for `launchSignedIn` and `idleUntil`, so it is the shared place they all use. As an extension, each call site reads `compose.has("…")` and passes its own rule implicitly. A top-level function taking the rule as a parameter would also work, but it reads worse at the many call sites. Putting it in a base test class would force inheritance on tests that are otherwise independent. Each test then imports `start.StartApp.Companion.has` and drops its private copy. Where `hasText` was only used by that helper, as in `GuestsListTest`, I remove the now-unused import. Files that still use `hasText` in `onNode` matchers keep it. `GiftsListTest`'s `waitFor` stays but calls `compose.has`. Negated checks like `!compose.has("No")` keep their meaning. No new test is needed, because the existing tests pass unchanged when the shared helper behaves like the old one. The other start test files still need a look for remaining copies.